The task-await helper in the app.tasks package is written against types and methods whose names are unclear: j_2, e_2 and b_2, with calls like q(), m(), p(), n(), b() and a(). Even its own KDoc has to describe behaviour in terms of these letters, so it is hard to read, review or change with confidence. I want the helper expressed in the standard Play Services Tasks API (Task, OnCompleteListener, CancellationTokenSource), with the documentation to match. What it does for callers must not change: the same results, the same rethrown exceptions, and the same cancellation behaviour.

Right now awaitTask first checks q(). If that is true, it rethrows a non-null m(). If there is no exception but p() is true, it throws a CancellationException. Otherwise it returns n(). When q() is false, it suspends and registers an e_2 listener through b() on ImmediateExecutor.INSTANCE. The listener applies the same order: a non-null exception resumes with that exception, p() cancels the continuation, and anything else resumes with n(). When a b_2 is supplied, coroutine cancellation calls a() on it. The KDoc's description of the completed path matches isComplete, exception, isCanceled and result. On that basis I map q, m, p and n to those four. I map b(executor, listener) to addOnCompleteListener(executor, listener), the listener's a(task) to onComplete, and b_2 with its a() to CancellationTokenSource and cancel().

I am only renaming. The control flow stays exactly as it is, and the KDoc is reworded to match. Keeping the current imports and adding typealiases on top would leave the calls as unreadable as before, so I don't do that. The order of checks matters. result throws if the task failed, so exception has to be checked before it is read on both paths, and the current code already does that.

A few things still need a look. ImmediateExecutor has to satisfy the executor parameter that addOnCompleteListener expects, probably java.util.concurrent.Executor. I also need to check whether anything else in the project still refers to the zb types. Tests should cover both the already-complete path and the pending path:
- A successful task returns its result.
- A failed task rethrows its own exception rather than a wrapper.
- A canceled task surfaces a CancellationException.
- Cancelling the awaiting coroutine calls cancel() on the supplied token source.